In SubscriptionPackRepository, the injected SubscriptionManager is stored in a public field named appNavigation, and the constructor parameter has the same name. That name is misleading. The object is not used for navigation. The repository uses it to get the current subscription id, the tracking params for pack reads, and whether the current subscription is FMS. Please rename the field and parameter so they say what the dependency is, and keep behaviour exactly the same. Anyone reading the cache-keying or roaming-header logic should not have to guess where the subscription id comes from.

Right now the repository takes a SubscriptionManager in its constructor and puts it in a public final field called appNavigation. Every place that uses the field asks it about subscriptions. getMainDataPack, getEuRegulation and getUnlimitedVolumeStatus key their LiveDataCacheRegistry lookups on appNavigation.getCurrentSubscriptionId(). getPackDetails, getFilteredPacks, getDataRoamingPacks, buildMainDataPackData, buildUnlimitedVolumeData and getPackByClass all pass appNavigation.getTrackingParams() into readData on the primary or secondary repository. getRoamingDetailsHeader checks appNavigation.isCurrentFms() together with the MA_3294_FMS_HOMESPOT feature flag. None of these calls has anything to do with navigation, so the name gives the wrong idea of what the dependency does.

The fix is a plain rename to subscriptionManager, in both the field and the constructor parameter, so the name matches the type. The other fields also have names that don't match their types, like context for an ActivityTracker and stringProvider for a StringResourceFormatter. Renaming those would be consistent, but it would make the change bigger and hit more callers. I'll limit this to the one field named in the task. I'm also not adding a getter or making the field private, because that would change the class's public API beyond a rename.

One thing matters outside this file. The field is public, so other code may read repository.appNavigation directly, and any such reference will stop compiling. I still need to search the project for it. Constructor callers, including dependency-injection wiring, pass arguments by position. Java drops parameter names at compile time, so the parameter rename won't affect them. I also need to check whether any test or test helper uses reflection or a field name as a string to reach appNavigation. If one does, it has to be updated too.

Behaviour doesn't change. Each call still goes to the same object with the same arguments. The cache keys are still the current subscription id, so the comment about switching subscriptions loading a separate entry still holds. The feature flag and FMS condition in getRoamingDetailsHeader keep the same order and short-circuit behaviour. The readData calls still pass false as the second argument. I'll do the rename by hand and check every use. That includes the lambda bodies and the two addSource calls in getPackDetails, so none is missed and no other identifier gets touched by accident.

For tests, the existing ones should pass unchanged, apart from any that touch the field by name. A useful test would construct the repository with a stub SubscriptionManager. It would check that getMainDataPack returns the same cached LiveData for the same subscription id and a different one after the id changes. It would also check that getRoamingDetailsHeader returns the national details title only when the flag is enabled and isCurrentFms is true. Those tests pin down that the renamed field is the one actually used.

After the edit, I'll compile the whole project, not just this class. That catches any leftover direct reference to the old public field.